Opening a PDF only works on machines with a desktop that can open files. With no desktop at all, for example a headless JVM, asking for the desktop fails with an exception instead of using the configured Acrobat Reader. If a desktop exists but cannot open files, nothing happens at all. Both cases should fall back to the reader set under ACROBAT_READER. The same should hold when opening a URI in the browser. Also, the dialog that asks for the reader's path should show its prompt as the title.

Right now startAcrobat calls Desktop.getDesktop().isSupported(Desktop.Action.OPEN) straight away. Without a desktop, getDesktop() throws rather than returning something I can query, so the call never reaches the fallback. When a desktop exists but OPEN is unsupported, the if has no else. The method then returns silently and the file is never opened. The configured reader, found through the ACROBAT_READER setting or getAcrobatExecutable, is only used when open() throws an IOException.

I want one fallback path instead of two. I will first check Desktop.isDesktopSupported() and then OPEN support. If either is missing, I throw an IOException with "The desktop can't open files" inside the same try. That way the existing catch handles "no desktop", "can't open" and "open failed" alike. The other option is to copy the reader lookup into an else branch, which would duplicate the config and exec code. UIApplicationHandler.executeBrowser has the same unguarded getDesktop() call, so it gets the isDesktopSupported() guard too. While I'm in this file I'm also fixing getAcrobatExecutable. It passes its prompt to the JFileChooser constructor, which takes that string as the starting directory path. The prompt belongs in setDialogTitle instead.

An edge case: if ACROBAT_READER is empty or points nowhere, the code still goes to getAcrobatExecutable, which may open a chooser. In a headless run that probably cannot work, so the test should configure a reader that exists. For the test I'll start a child JVM with -Djava.awt.headless=true that calls startAcrobat and executeBrowser. I'll point ACROBAT_READER and the browser search settings at a script, then check that the process exits with 0 and that the script received the file name or URI, including a file name with a space.